Dashboard 3 never asks the user to rate a class they booked. When a class is booked it is kept for feedback, but the dashboard's rate-club-visit use case always reports that there is nothing to rate. So a class that has already ended is never raised and never dropped from the stored schedule. The dashboard should show the latest booked class whose time to ask has come, and then remove it. Classes still to come should stay. Separately, LastVisitClubActivity's injection currently does nothing, so its fields are never filled.

Right now the generated component builds the dashboard 3 presenter with `module.rateClubVisitUseCase()`. That is a no-op object in Dashboard3Module. Its `shouldDisplayFeedback` returns an empty `FeedbackDisplayData`, and marking a class read or cleaning up old classes does nothing. The classes that booking stores in `ClassForFeedbackScheduleDAO` therefore pile up unused. The fix is a real `RateClubVisitUseCase` backed by the DAO, `GroupXApi` and `INetworkInfoUseCase`. The module method will take those as parameters, and the component will pass in `scope`, `classForFeedbackScheduleDao()`, `groupXApi()` and `networkInfoUseCase()`. I'd rather wire these dependencies through the module method than have the module build its own, because the component already provides them.

Behaviour to settle first: `shouldDisplayFeedback` picks the last stored class whose `askAt` is at or before now. `markFeedbackClassAsRead` removes that class by id. `cleanupOldClassesFromSchedule` drops everything asked up to now, so only the latest due class is ever asked about. A class in the future must survive all of this. Refreshing the instructor goes through the network use case and keeps the stored name if the API gives none. Club and workout feedback and rate-club notifications don't exist here, so marking notifications read stays empty.

In the same component, `inject(LastVisitClubActivity)` is an empty method. That activity is becoming an abstract `ClubActivity` with an `@Inject IAppShortcutUseCase`. Its members injector should be created from the same component providers that ClubActivity needs, plus `appShortcutUseCase`. The argument order of those providers still needs checking against the generated injector.

A Robolectric test should book one class that has ended and one still to come, then open dashboard 3. It should wait until the DAO holds only the future class.